The home browser screen is built on an activity base class with an unclear name instead of the standard AndroidX AppCompatActivity. Its Back handling calls an opaque helper, p.a(), and then finish(), so the default Back behaviour never runs, as a comment in the method admits. The five do-nothing listeners on the popup rows have names that differ only by a trailing letter. I want the screen on the standard base class, Back to run the normal framework handling before the activity closes, and those listeners given readable names, so the code can be maintained and behaves like the app's other screens.

HomeBrowserAc currently extends j_2, a base class whose name tells me nothing. The rest of the class behaves like an ordinary AppCompat activity. Its onBackPressed ends by calling p.a() and then HomeBrowserAc.this.finish(). The comment there says super.onBackPressed() is never called, so anything the framework or a base class does on Back is skipped. What p.a() does is unclear to me, and I do not want Back to depend on it.

The fix is to extend androidx.appcompat.app.AppCompatActivity directly and replace p.a() with super.onBackPressed(). The outdated comment goes. I keep the explicit finish() afterwards. The default handling may first pop a fragment back stack entry instead of closing, and finish() keeps the current result, which is that Back always leaves this screen. I could drop finish() and rely on the default alone, but that could change what users see when a back stack exists, and I am not trying to change behaviour here. MainActivityWA gets the same treatment: its onBackPressed also called p.a() and should call super.onBackPressed(). SettingsFragment moves to androidx Fragment, with its lifecycle overrides becoming onCreate and onCreateView.

The popup rows for settings, share app, terms, privacy and info use shared INSTANCE listeners with no reference to the activity. They are currently called NoOpClickListenerM, D, A, S and E. I am renaming them to NoOpClickListener, IdleClickListener, InertClickListener, SilentClickListener and EmptyClickListener, keeping the same row-to-listener mapping. The settings button's listener becomes NoOpClickListener. SettingsFragment's location row also switches to NoOpClickListener.INSTANCE. The listener classes in download.video.ui.listeners have to be renamed to match, and every other reference to the old names needs updating. I still need to search the project for those references. The remaining row listeners, which receive the activity, keep their names.

For edge cases, finish() is called after super.onBackPressed(), which may already have started finishing the activity. I expect the second call to change nothing visible, but I should confirm there is no double transition or duplicated result. The popup's other setup is unchanged, including the fixed 360-pixel width and the focusable flag. So Back while the popup is open should still go to the popup, as it does now.

A test should check that pressing Back on HomeBrowserAc finishes the activity, including when a fragment back stack entry exists. It should check that each of the five popup rows has the expected shared listener instance and that tapping them has no side effect. The same Back check should cover MainActivityWA, and a compile-level check should confirm that no reference to the old listener names remains.